Screens that load remote data drive their loading overlay with bare integers: 10 for loading, 11 for success, 13 for a failed request, 14 for a network error. Anyone reading these calls has to know or look up what each number means, and the numbers are easy to mistype. The overlay states should read by name everywhere they are set, with no change in behaviour.

Right now getNewsDetails in NewsDetailsActivity calls loadDataLayout.setStatus with 10 before the request, and only when showLoadDataLayout is set. It passes 11 on success, 13 in onRequestFail and 14 in the JsonHttpRepFailListener onError path. The sibling screens (MsgDetailsActivity, VideoDetailsActivity, NewsActivity, MsgActivity, BrandActivity) repeat the same numbers, some with trailing comments like //loading. Those comments are the only thing explaining the values, so they point at the real problem: the meaning lives in comments, not in the code.

I'll replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'm not adding local constants per activity, because that would just copy the same mapping everywhere. The names have to resolve to exactly 10, 11, 13 and 14, and I still need to check that LoadDataLayout defines them that way. Otherwise the overlay would show the wrong view. The Utils.onLoad calls and the showLoadDataLayout guard stay as they are. After this, I should search for any setStatus call that still passes a number. A useful check is that the constants match the old values, so each screen still shows loading, error and no-network the same as before.